In ThreadConfermaLettura, the `delete` method stores the number of deleted rows in a variable called `pkId`. Its own comment has to warn that it is not a key. In `doConfermaLetturaResponse` the parsed response object is named `confermaReponse`, which is misspelled. The loop that loads pending rows also builds a throwaway local before adding it to the list. These names mislead readers and make the code harder to maintain. I want the names to say what the values are, with no change in behaviour. The same `pkId` naming exists in ThreadChkEntLinea and should be cleaned up the same way.

The `delete` method takes a segnacollo and calls `db.delete("confermalettura", "segnacollo= ?", whereArgs)`. It returns what SQLite gives back, which is the count of affected rows. Its default of 0 covers two cases: the database is unavailable, or an exception is caught. The variable holding that count is named `pkId`, so its comment has to explain that it is not a primary key. That mismatch is the real problem. A caller reading the return value could easily treat it as an id. In `doConfermaLetturaResponse`, the misspelled `confermaReponse` only hurts readability and search. The local `item` in the cursor loop adds nothing.

I will rename `pkId` to `affectedRows` and cut the comment back to the 0 fallback, since the name now carries the meaning. I will rename `confermaReponse` to `confermaLetturaResponse` to match its type. I will also inline `new ThreadConfermaLettura(c)` straight into `list.add`. I could instead have kept the name and expanded the comment, but that leaves the trap in place for anyone who skims. Changing the return type or adding a boolean "deleted" result would be a behaviour change, and callers probably compare against the count, so I keep the int as it is. ThreadChkEntLinea has the same `pkId` pattern in its `delete`, with the same fallback. I will rename it there too, and inline `new ThreadChkEntLinea(c)` in its `while (c.moveToNext())` loop, so the two threads stay consistent.

Nothing observable should change. The dismiss still happens before the list is checked. An empty reply still shows nothing. Delete still returns 0 on failure. All the renames are local, so no callers need updating. A test should pin down three things: `delete` returns the number of rows removed for a segnacollo, it returns 0 when nothing matches, and loading pending rows still yields one entry per cursor row.